The DMS module beans are full of redundant casts and manual boxing or unboxing calls. They clutter the code and set off compiler and IDE warnings. The change-document bean should read cleanly, with no such noise, and behave exactly as it does now.

In the change-document bean, the close handler for the "dmsOverwriteTitle" dialog copies the "newtitle" variable into the main data. It does this through `String.valueOf` with an explicit `(Object)` cast on `controller.getVariable(...)`. The value-change handler for "docchange_docId" casts the new value to `Long` and then calls `longValue()` before passing it to `DmsLib.getDmsRecord`. Both add noise, and other beans in the module are getting the same tidy-up of casts, iterators and boxed ids. So I drop the extra cast and the explicit unboxing here.

The behaviour has to stay the same, and that takes two checks. First, without the cast, `String.valueOf` must still bind to the `Object` overload, so a null variable still becomes the text "null". If the return type of `getVariable` could let the compiler pick `valueOf(char[])` instead, the cast has to stay. Second, `getDmsRecord` probably takes a primitive `long`. In that case, passing the `Long` unboxes automatically, and a null new value still fails as it does now. A test should pin both points: a null "newtitle" yields "null", and a document id loads the matching record.